The TypoScript go-to-declaration handler has naming that makes it harder to read than it should be. The offset parameter of getGotoDeclarationTargets is called `i`. In two places a found file is copied into a throwaway local before its first child is taken. In the path-resolution part, the node's own PSI element is called `targetPsiElement`, though it is the element under the caret, not a target. I want these tidied so the code says what it means. Navigation behaviour must not change at all.

Right now getGotoDeclarationTargets takes its caret offset as a bare `i`, which tells a reader nothing. The name only needs to match the meaning of the interface parameter, which is the editor offset, so I'll call it `offset`. The Java signature stays the same, so callers and the override are unaffected. I'll check that no code in the method body reads `i`, because the rename has to cover any such use.

In both include-resolution loops, the file returned by PsiManager.findFile is stored in `typoScriptFile`, null-checked, and then copied into `includeFile` only to call getFirstChild. The alias adds nothing, so I'll call getFirstChild on `typoScriptFile` directly. The null check stays where it is. The comment about stopping at the first indexed file whose path ends with the name describes loop control, not the alias, so it stays accurate.

The third issue is in the block guarded by `targetPath.size() > 0`. The PSI of `currentNode` is named `targetPsiElement`, but it is only used to get the containing file and the project for TypoScriptFileTreeUtility. Calling it `currentElement` matches `currentNode` and leaves "target" for the things we navigate to. Every change here is a rename or an inlined alias, so behaviour stays the same. The existing go-to-declaration tests for include paths and object paths should pass without changes. If there aren't any, a test that navigates from an include statement to its file's first child would be worth adding to lock that behaviour in.